The test refusedTokenThenLoginReloadsTopScreen in BaseActivityTest is unreliable when other tests run before it in the same JVM. Screens left open by those earlier tests also react to the reload, so the test's event counts depend on test order. It should pass whether it runs alone or in a full suite.

The test registers itself on EventBus.getDefault(), queues a 401 from the mock server, and builds a NaviPlanActivity. EventBus's default instance is a static singleton, so it lives for the whole JVM. Activities from earlier Robolectric tests that registered on it and were never unregistered are still subscribers. When the refused-token and login flow posts its reload event, they reload too, and that pollutes what this test observes.

Unregistering every stale subscriber by hand is not practical, because I can't see which tests leak them. Instead I reset the singleton before registering. ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null) makes getDefault() build a fresh bus. This depends on EventBus keeping that package-private field name, so a library upgrade could break it. A comment should record why the reset is there. The test should still check that only the top screen reloads.